The address view model still calls `showLoading` for its address-list and area-data requests. That is the old loading helper, and the other view models are moving off it to the shared `LoadingViewModel` loading state. Both requests should drive the same loading state as the rest of the app, so the loading indicator behaves the same everywhere.

Right now `AddressViewModel` turns on loading in `onStart` and turns it off in `onCompletion` around `repository.getAddressList` and `repositoryHome.getAreaData`, inside `flatMapLatest`. It does this with `showLoading(true/false)`. `LoadingViewModel.setLoading(Boolean)` now emits on `_loading`, is no longer protected, and is what other view models such as the selection one now call. So the fix is to call `setLoading` in the same places. I could switch to the new `showLoadingIfNeeded`/`handleLoadingStatus` extensions instead, but that would also change when layout state is set and add delayed loading. Here I only want the rename. `emitStatus(10)` and `emitStatus(13)` stay as they are.

`onCompletion` also runs on cancellation, so when a newer request supersedes an old one, the old one's `setLoading(false)` can arrive after the new one's `setLoading(true)`. That ordering is worth a check. Other callers of `showLoading` in files not yet migrated probably need the same change. A test should check that `loading` emits true, then false, for each request.